The bizapp feature-component models import Moshi's Json annotation under the alias JsonName. Readers and tooling can't tell at a glance that these are ordinary Moshi names. I want every model to use Moshi's Json annotation under its own name, with serialized field names and behaviour unchanged.

Today FeatureBizVerifiedLicenseV1 imports com.squareup.moshi.Json as JsonName and tags each property with @field:JsonName(name = ...) for component_data, paid_product_card_data, tapped_actions and viewed_actions. The sibling models do the same. Some use bare @JsonName. The call-to-action V1 and V2 models put both @param: and @field: targets on each property. The alias adds nothing and hides which library the annotation belongs to. So I'll drop it and use the plain Json import everywhere, keeping each file's existing use-site targets exactly as they are.

This is purely a rename. Annotating the constructor parameters in FeatureBizVerifiedLicenseV1 as well might be tempting, but that is a separate behavioural question I'm leaving alone. A simple rename is enough because I don't expect a conflicting Json symbol in this package, though the build should confirm that. The other models in the package that aren't in this batch still need a check for the alias. A round-trip test on snake_case JSON should pin down that all four key names still map to the same properties.